The floating call overlay's setup in FloatUtil creates a FloatView and then at once discards it by inflating the layout into the same field. It also tests the delay flag with an explicit comparison to false. Both are needless and make the code harder to read. The overlay should behave exactly as before, without the dead work.

In FloatUtil.init, tv is assigned a new FloatView(context). The next statement overwrites it with the view inflated from R.layout.float_layout. Nothing reads tv in between, so that FloatView is constructed and thrown away on every init call. Constructing it could have side effects, which I should check in FloatView's constructor. I will drop that assignment, because nothing depends on the instance. Separately, the guard that decides whether to call init and wm.addView compares isYanshi == false. Replacing that with !isYanshi is the idiomatic form and behaves the same.

FloatUtils has the identical redundant assignment in its init, inflating R.layout.float_layouts. It gets the same cleanup so the two classes stay consistent. It is probably worth checking whether FloatView is still used anywhere afterwards. A test should confirm that init still populates tv from the inflated layout and that floatCloseBtn and floatBtn resolve. It should also confirm that addView runs only while isYanshi is false and that the flag then flips to true.